In the forgot-password screen, the text from the email field is kept in a variable called `username`, even though it is an email address and is sent as `email`. The success callback also copies its result into a second variable for no reason. Both make the method harder to read and easy to misread as a login lookup. The method should use names that match what the values hold, and its behaviour should stay exactly the same.

`forgotPassword()` reads `frgt_email` into a local named `username`. It passes that to `Utils.validate` and then puts it into the request map under the key "email". The name does not match the field, the validation message ("error.email.not.valid") or the request key, so a reader could think a username is involved. I rename the local to `email` everywhere it is used in the method. That is the validation check and the `hm.put("email", ...)` call. The empty check works on the EditText itself, so it is unaffected. The compiler will catch any use of `username` I miss further down the method. Still, I should look through the whole body to be sure nothing else, such as a log line, refers to it.

In the `RequestListener<GenericWrapper>` callback, `onSuccess(GenericWrapper result)` only assigns `result` to a local `genericWrapper`, and the rest of the body works on that local. Naming the parameter `genericWrapper` directly removes the copy and leaves the body untouched. The status comparison and the use of `statusDetail` as a resource name stay as they are. Nothing else in the project has to change, because the method signature and the override both stay the same. There is no new behaviour to test. Any existing check should still see the request built with the same command, appToken, version and email entries, and see invalid or empty input stopped before the call.